The share-sheet view models declare their list, item binding and dialog reference with unclear short type names (l_2, h_2, d_2) instead of the data-binding and fragment library types. They should use the library types ObservableArrayList, OnItemBind and DialogFragment, consistently with the generated binding classes that read these fields. This makes the code readable and keeps the binding classes and view models in agreement.

Right now BottomShareCardDialogVM holds items as an l_2<Item> and itemBinding as an h_2<Item>, exposes both through getItems and getItemBinding, and in dismissDialog2 pulls a d_2 out of dialogRef before calling j() on it. Nothing says what those types are. The binding implementations treat the items as an observable list handed to the recycler adapter, and the dialog reference as a fragment that gets dismissed. So the need is to declare them as ObservableArrayList, OnItemBind and DialogFragment. I'm doing the sibling view models, BottomShareCardWithLocalDialogVM and BottomShareDialogVM, together with this one. I'm also updating the binding classes' constructor parameters, onChangeViewModelItems casts and adapter calls to DataBindingComponent, ObservableArrayList, ItemBinding.of and BindingRecyclerViewAdapters.setAdapter. That way the types a view model exposes match what its binding casts to.

I'm only changing declared types and imports. The lambda body that calls itemBinding1.a() with the layout and variables stays as it is. So do the null checks on dialogRef and the result of get(), and the j() call. Behaviour should not move. Any other file still importing the short names will need a look before it compiles. A test should check three things. First, getItems returns the ObservableArrayList that the binding observes, so adding an Item marks the binding dirty. Second, getItemBinding still binds item_bottom_share_card with the item and viewModel variables. Third, dismissDialog2 does nothing when dialogRef or its referent is null.